The resource ID class does not compile. Inside the nested `id` class, a group of `public static final int` fields are declared with no value. These are the chat view fields (such as `chatViewChatLeft` and `chatViewSend`), `chat_container`, the group list and group detail fields (such as `group_list` and `groupDetailUserList`), and several `menu_*` entries (such as `menu_refresh` and `menu_info`). A blank static final field must be assigned, so the chat, group and menu screens cannot build or look up their views. Every one of these IDs needs a concrete value that matches the layouts and menus that use it.

In the nested `id` class of `R`, most fields already carry integer constants, for example `chatViewBottomLayout = 2131689864`, `chatViewContainer = 2131689592` and `check_passphrase = 2131689599`. Next to them sits a set of `public static final int` declarations with no initializer. They cover the chat view IDs (left and right chat, contact picture, date, the list, message input, send button, right-side user name), `chat_container`, the group detail and list IDs, `groupPic`, and eight menu IDs. A static final field with no initializer and no static block is a compile error. So the class fails to build, and everything that references `R.id` fails with it.

The fix is to give each blank field its literal value. It has to be a compile-time constant, because these IDs are probably used in `switch` cases or annotations, for example when handling menu item selection. That rules out computing the values at runtime or assigning them in a static block. Assigning them through a `Resources` lookup would also break constant usage, so literal ints are the only real option.

Choosing the values is the careful part. They must match the IDs the build gives to the same names in the layout and menu XML. They also must not collide with values already in this class. The chat view IDs belong in the range next to `chatViewContainer` (2131689592) and `check_passphrase` (2131689599): the date, picture and chat IDs take 2131689593 through 2131689598, and the list, input and send IDs sit around `chatViewBottomLayout` (2131689864). The group icon IDs sit near `group_icon_frame` (2131689947). The menu IDs fill 2131690556–2131690563, below `menu_go_home` (2131690579). I need to check that none of the new numbers repeats an existing field anywhere in the class, not only in these hunks.

Nothing else in the code should need to change, because callers already refer to these names. Still, I should confirm that the layout and menu resources actually define each of these IDs. If one is missing, the number would point at nothing, and a later `findViewById` would return null.

For testing, compiling the class is the first check. Beyond that, a useful test opens the chat screen and the group list and detail screens, then confirms each of these IDs resolves to a non-null view. It should also fire each menu action (refresh, search, home, save, edit group, delete group, new, info) and check that the handler for that ID runs. A reflective check that every `R.id` value is unique would also catch an accidental collision.